On the solution replay screen, pressing Play, then Pause, then Play again quickly makes playback run too fast: two moves come each second instead of one. Near the end of a solution, the extra moves can also try to go past the last step. Separately, pressing "last step" shows the total step count in the current-step label instead of the current step. I want one move per second no matter how Play and Pause are toggled, playback that stops cleanly at the final step, and a label that matches the position after jumping to the end.

Play currently starts a fresh background thread that loops while `isStop` is false. Each pass sends `MSG_START` and sleeps about a second. Pause sets `isStop`, but the old thread only checks it after waking. If Play is pressed again within that second, `isStop` is already false again, so the old thread keeps going next to the new one. Both threads post moves, which doubles the pace. `handleMessage` then reads `step.getSteps()[currentStep * 2]` with no bound check, so a surplus move queued when only one step is left would index past the array. The fields are also plain, so the UI thread's writes to `isStop` and `currentStep` need not be visible to the playback thread.

My fix is to record the most recently started thread in a volatile `playThread` field. The loop keeps running only while `isStop` is false and it is still that thread, so a stale thread exits at its next check without any extra signal. Interrupting or joining the old thread would also work, but interrupting cuts into the sleep's catch handling, and joining would block the UI thread. The identity check is small and does neither. I also make `isStop` and `currentStep` volatile. Because a move may already sit in the queue when the step limit is reached, `handleMessage` should drop `MSG_START` once `currentStep` has reached `getSetpCount()`. That guard also covers clicks. Apart from this, the `ivLastStep` handler formats `step_count` with `steps.length / 2`. It should use `game_path_step` with `currentStep`, like the other labels.

Tests should do play, short wait, pause, play, then wait about 1.5 seconds. That should give exactly three steps and a label reading step 3, not more. From one step before the end, the same quick toggle should land on the final step and stop there without a crash.